The custom profile screen reads the charge-profile values it is launched with, and hands the edited values back, using intent keys typed as bare strings such as "PROFILE_VABS" and "PROFILE_IMAX". The same keys are probably spelled out again wherever the profile screen builds or reads those intents. A typo on either side fails silently: the value falls back to 0, null or false and the screen shows wrong data. I want one shared definition of these keys that both screens use, so they cannot drift apart. Behaviour stays the same: identical values are passed and validated as before.

Today CustomProfileActivity pulls seven extras out of its launching intent with literal keys. The voltages come from "PROFILE_VABS", "PROFILE_VSTART" and "PROFILE_VFLOAT" via getDoubleExtra, with a default of 0. "PROFILE_IMAX", "PROFILE_DESULF" and "PROFILE_MAINT" come via getStringExtra, and "PROFILE_LITIO" via getBooleanExtra, with a default of false. When the user saves and the checks pass (v_float between 12 and 16, imax_int between 20 and 120), it builds a result intent aimed at ProfileActivity with six of those keys. It calls setResult(RESULT_OK) and finishes. The keys are a contract with ProfileActivity, but nothing in the compiler enforces it.

The fix is to make ProfileActivity own the keys as public static string constants and have this file refer to them. The naming follows what the codebase already does elsewhere, as in EXTRAS_DEVICE_STID and MainActivity.EXTRAS_DEMO_MODE. ProfileActivity is both the launcher and the consumer of the result, so it is the natural home. A separate keys class would be another option, but it would break that pattern. Each constant must keep the exact string value it replaces. I am not sure that ProfileActivity is the only place that reads or writes these extras, and a changed value would break any code I miss. I also need to add the constants there and switch ProfileActivity's own putExtra and getExtra calls over to them.

The types and defaults must stay as they are. The voltages remain doubles. IMAX, MAINT and DESULF remain strings, with MAINT and DESULF still "ON" or "OFF" from the checkbox state. LITIO is read on entry but is not put back on the result, and I keep it that way. I am only touching the keys here, not the data flow.

A test should pin down the round trip. Launch CustomProfileActivity with known values under the constants and check that the fields show them. Then save valid input and check that the result intent carries the expected doubles and strings under the same constants. Values outside the validation ranges should still produce no result.